Refreshing a forum topic after reply edits or deletions goes through a forums utility class. That helper is moving into the forums view-binding class, so callers need to point at the new home and keep topic refreshes working after saving or deleting a reply.

Today ReplyItemBase.onSuccess calls super.onSuccess and then ForumsPageUtils.refreshTopic(context, getPathUuid()). ReplyDelete does the same with the uuid it takes from the second path segment of the entry URI. Both depend on ForumsPageUtils only for this one static refresh. Since refreshTopic now lives on ForumViewBinder, I only have to swap the import and the class name at each call site. The arguments, the order after super.onSuccess, and the way the uuid is found all stay as they are. I'm not adding a forwarding method to ForumsPageUtils, because that would leave two paths to the same refresh.

Other callers of ForumsPageUtils.refreshTopic probably exist outside these two transactions, so I still need to search the project for them. The signature on ForumViewBinder also needs checking: it should be static and take a context and a uuid string. A test should confirm that a successful reply edit and a reply delete both still refresh the topic identified by the path uuid.